When a reporter re-records the voice clip on the edit form for an existing live reply and lets the recording countdown run out, the recording dialog closes, but the new clip does not end up as a usable recording. The form should behave as if the recording had finished normally. The add-voice button should go away, the play button should appear, and the recorded file should exist so the clip can be played back and saved with the edit. Today, a reporter who waits out the timer instead of stopping manually may lose or be unable to play the new clip.

In EditZhiboDetailActivity, the ProgressDialogDismiss message (2) is handled by the activity's handler. Per its comment, it is sent both when the countdown ends and 9000 ms after btn_recording is pressed. The handler dismisses the dialog if it is showing and hides btn_recording. It then builds recordFile from POQDConstant.mp3Voice and uses whether that file exists to decide which voice button is visible. Nothing on that path tells audioProcess to stop. So when the countdown expires, capture is probably still running. The mp3 is then missing or not yet finalized at the moment the handler checks for it, and the form can leave the add-voice button showing instead of the play button.

The fix I want is to call audioProcess.stop(null) inside the handler, right after btn_recording is hidden and before recordFile is built and checked. The handler is the single place that both dismissal triggers reach. Stopping there covers the countdown and the delayed message alike, and it guarantees capture has stopped before the file check runs. Putting the stop inside the countdown timer would only cover one of the two paths and would spread the logic around. I'll also update the handler's comment so it says the message stops capture too.

One edge case needs a look. The message can arrive after capture has already ended, for example when the 9000 ms message follows a countdown that already fired, or after a manual stop. I need to confirm that audioProcess.stop tolerates being called when it isn't recording. What the null argument means should also be checked against its signature. The add form probably has the same handler shape, and it's worth checking whether it already stops capture there.

For the test, I'll add a helper, openEdit, in ReplyFormsTest. It opens a live with one reply, long-presses its chat content, picks the edit button from the menu, and waits for the host field to read 张记者. The existing anEditedReplyKeepsTheOtherPictureAndSavesTheText test will switch to that helper. The new test opens the edit form and starts recording with the existing record helper. It then idles the main looper for 31 seconds and asserts three things: the dialog is no longer showing, iv_addzhibodetail_voice is GONE while iv_playzhibodetail_voice is VISIBLE, and the POQDConstant.mp3Voice file exists. Together these pin down that an expired countdown leaves a playable clip behind.